In CollectionDictApi's local dictionary lookup, the value returned by initInsideWordData is held in a variable called data2. The name says nothing about what it holds. It should be renamed to say it is the word's JSON text, so the String and Gson branches are easier to follow. Behaviour must not change.

The lookup finds a non-empty record by uwid and passes it through initInsideWordData. It then returns the result in one of two ways. If the target class is String, it returns the text cast to T, even when the text is empty. Otherwise, if the text is non-empty, it calls AppHolder.t() and parses the text with Gson into classOfT. The intermediate is named data2, which only says it is a second version of data. That makes the branch comments harder to connect to the code. I am renaming it wordJson, since it is the stripped word text that Gson parses. This matches the other renames going in at the same time, such as object1 to syncData and list2 to apiList.

This is only a rename. I am not touching the String branch, the empty check, the AppHolder.t() call or the Gson call. I will check that no other local in this scope is already called wordJson. A test should pin down three cases: a String target gets the stripped text, including empty text; another type with empty text falls through to null; and non-empty text still parses into classOfT.